The risk cache manager is about to create its instance only when the mode flag is non-zero. All control flags on Portfolio share one zero value, so it would never be created. Mode and sync should be on while the state and run flags stay off.

Right now Portfolio keeps a single static int, flag, which is never assigned and so stays 0. getSyncMode and modeFlag both return it, and so probably do stateFlag and the other flag getters. RiskCacheManager.getInstance is changing to build its instance only when Portfolio.modeFlag() != 0, and otherwise to return whatever exists. With the shared zero it would always return null. Setting flag to 1 would fix that, but it would also flip the state and run flags. Those must stay 0 so that the cache manager still flushes and the cell editor still makes its field. So I am adding a separate static mode, initialised to 1, and pointing getSyncMode and modeFlag at it. I'll also rewrite the field comment to say which flags are 0 and which are not.

Moving getSyncMode also changes the sync branch. The comment says the risk notifiers guard a null portfolio on that path, but I still need to check their callers. A test should pin down three things: getInstance returns the same non-null instance on repeated calls, modeFlag and getSyncMode return 1, and stateFlag still returns 0.